When a folder-create event arrives over the websocket and its parent is a direct child of the current folder but not the first one, the new folder is not placed under it at once. Only the first child is checked before the code falls back to searching deeper. Start, stop and scheduled abort can also run at the same time on different threads and disturb each other's pending-stop timer. Folders should land under the right parent, and these lifecycle calls should not race.

In insertSubFolder, when parentFolder.subFolders is not empty, I take only iterator.next() and compare its id with folderCreateEvent.parentId.toString(). The comment says so: only the first child is compared, and any other match has to be found by the recursive branch. So a parent that sits second or later among siblings is not matched at this level. I want the matching direct child if there is one. I could loop the iterator, but the cheapest change that keeps the rest of the when intact is a find over subFolders by id that falls back to iterator.next(). With a match, the insert branch runs on the right folder. Without one, the same first child as before reaches the when, so the recursive path behaves as it does now. An empty child list still skips the block, because hasNext() is checked first. I also update both comments to describe this.

Separately, start, stop and scheduleAbort all read and replace abortSubscription and open or close webSocketApi. The delayed stop from scheduleAbort probably fires on a scheduler thread while start is called elsewhere, so a subscribe-then-dispose sequence can interleave and leave a stale timer able to close a session that was just restarted. Marking the three methods @Synchronized serializes them. The lock is reentrant, so start or scheduleAbort calling stop while holding it is fine, but I still need to check whether any callback holding another lock calls back into these. Tests should cover a create event whose parent is a non-first child, which should land directly under it, and interleaved start and scheduleAbort calls, which should not leave an orphan pending stop.